The binding classes for our layouts, such as UiWebviewBinding for the web page screen, pass layout resource ids to inflate and bind as raw integer literals like 2131493405. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding may silently inflate the wrong layout. Each binding should always refer to its own layout, whatever ids the build assigns.

Today UiWebviewBinding hard-codes 2131493405 in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). Nothing ties that integer to the ui_webview layout. The resource compiler hands out R ids in sequence, so adding a layout whose name sorts before ui_webview probably moves the id. The literal then points at some other layout, or at nothing, and it would fail at runtime. The fix is to reference R.layout.ui_webview, with an import of com.milavia.funmart.R. The compiler then checks the name, and the value always follows the build. I prefer this to recomputing the literals or loading them from a table, because the symbolic name cannot go stale.

The same pattern is in many other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and more. Each needs the R import and its own layout constant. I must match each literal to the right layout name by the class name, not by guessing from the number. If the R class sits under a different package in some module, that import still needs a look. A test should inflate each binding and check that the root view matches the expected layout. Bind on a view from another layout should also fail.